Activities call the enter and exit transition helpers as implicit-receiver extensions from the `com.bratevan.utils.transitions` package. The helpers should live under the app's own `app.util` utilities and take the activity as an explicit argument. This keeps transition handling consistent with the rest of the app's utilities.

Right now `RouletteNewPrizeActivity.onCreate` imports `applyEnterTransition` from `com.bratevan.utils.transitions` and calls it with no arguments, right after `setContentView` and before `presenter.onViewReady()`. The same pattern repeats in the roulette card information screen, the transfer type selector and others. `ActivityTransitionObserver` also exposes public `applyEnterTransition` and `applyExitTransition` methods, which makes a second way to trigger transitions. I move the entry points to top-level functions in `app.util` that take the activity explicitly, and make the observer's methods private.

The call-site change in each activity is mechanical: swap the import and pass `this`. The call stays where it is, after `setContentView`. I still need to check the new `app.util` functions. The enter one should apply the same `overridePendingTransition` pair as before. The exit one should still run only when the activity is finishing. A test should confirm that the pending transition is still applied on create, and that exit does nothing unless `isFinishing` is true.